Each GraphQL model's JSON round-trip calls its companion deserializer class through generic static names like parse or serialize. Those names don't say which direction the JSON goes, and they differ from model to model. The entry points should read clearly as "build from JSON" and "write to JSON" and be named the same way across the models, so the codebase is easier to follow.

Right now GraphQLScheduledVideoAnnouncement.deserialize asks GraphQLScheduledVideoAnnouncementDeserializer.parse to build the object from the JsonParser into a FlatBufferBuilder. It then wraps the returned offset in a two-slot root table with type tag 928. Its serialize method passes the flat buffer, the position, the generator and the provider to GraphQLScheduledVideoAnnouncementDeserializer.serialize. A static serialize on a class called Deserializer, invoked from a method also called serialize, is confusing. Sibling models also use deserialize instead of parse for the same step, so the naming is inconsistent.

I'm renaming the call sites to parseFromJson and writeToJson and leaving the arguments, the root-table construction and the type tag alone. The deserializer class has to expose methods under the new names. I still need to check the other callers of the old names before dropping them. Some models don't fit the pattern: the date-options serializer takes no provider, and the ML metadata one ends up with its own names. So each call has to keep its own arity. The test should be a JSON round-trip that confirms the announcement object deserializes and serializes back unchanged.